The TextWatcher callbacks in AddPhoneNumberFormFragment, for the OTP field and the three dialog search views, use the placeholder parameter names i, i1 and i2. Anyone reading or changing these listeners has to remember which integer is the start offset, which is the old length and which is the new length, and these differ between beforeTextChanged and onTextChanged. The parameters should carry names that say what they mean, as other classes in the codebase are being cleaned up the same way. Nothing about how the listeners behave should change.

Every TextWatcher in this fragment overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Today none of the bodies reads those integers. The OTP watcher only calls validateOTP(), two search watchers pass charSequence to adapter.getFilter().filter, and one onTextChanged is empty. So the names are purely a readability issue. They become a real trap, though, the first time someone needs an offset, because the conventional name "count" labels the middle argument in one callback and the last argument in the other.

I will follow the Android TextWatcher contract. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. So "count" means the replaced length in the first callback and the inserted length in the second. That is exactly why descriptive names are worth having here. I will leave charSequence alone, since it is already clear and the bodies refer to it, and I won't touch afterTextChanged.

The alternative would be to extract a shared no-op TextWatcher base class and override only what each listener needs. That is a larger refactor and would alter structure, which this cleanup should not do. The related Kotlin cleanups in other files take the same narrow approach: they rename lambda parameters like it1, p0 and p1 to meaningful names in place. Java parameter names don't affect overriding or binary compatibility, and the new names don't shadow anything the bodies use. Behaviour is therefore identical, and no new test is strictly required. Existing checks should still pass: entering an OTP still triggers validation, and typing in each search view still filters the list or does nothing, exactly as before. I'll also probably look for other i/i1/i2 watchers elsewhere in the project for consistency.